The home feed has no test showing what happens when the app comes back to the foreground after sitting in the background longer than the refresh interval. The intended behaviour is that the home screen locates the user again and asks the server for a fresh recommend list, so a returning user does not see a stale feed. Without a test this can break quietly. I want a test that sends the process to the background, makes the time away exceed the interval, brings it back, and checks the recommend list is requested again.

The home fragment tests start the screen with `start()`, answer the gateway's tabs and list calls with canned JSON, and wait with `waitUntil` or `awaitMain` for requests or adapter state. Nothing yet drives the app through a background-and-return cycle, so the refresh-on-return path goes unchecked. I am adding a test for it, with no change to production code.

The refresh seems to depend on two inputs: process lifecycle events and a timestamp saved when the app goes to the background. That timestamp sits in `SharedPrefs` under `RefreshConfig.refreshFileName` and `RefreshConfig.enterBackgroundTimeKey`. I could call the refresh method on the fragment directly, but that would skip the trigger I care about. Instead I drive `ProcessLifecycleOwner`'s registry, cast to `LifecycleRegistry`, through real events. That runs whatever observer the feed registers on the process lifecycle, as the platform would.

Order matters. I set the registry to RESUMED first so that ON_PAUSE and ON_STOP are valid moves. After ON_STOP I overwrite the saved background time with a value 180_000 ms in the past. Writing it after the stop matters, because the stop handler probably records the current time and would overwrite an earlier value. I expect three minutes to be longer than the configured interval, but that is worth checking in `RefreshConfig`. Then ON_START and ON_RESUME bring the app back to the foreground.

The test name says the feed locates before refreshing, so location has to be able to finish under Robolectric. I call `PetLocationManagerImpl.release()` to clear state left by earlier tests. I enable the GPS and network providers on the shadow `LocationManager` and grant fine and coarse location permission. I also seed `com.cytavel.mapbundle.LocationManager` with a fixed location and city and district codes. If the refresh waits on a location result, this setup keeps it from stalling or failing.

The assertion stays narrow. I record how many list requests went out after the first load, once the recommend adapter holds its single advert item. Then I wait on the main thread until that count grows. A strict count could break if other paths also fetch, so I only require that at least one new request goes out.

Cleanup matters because `ProcessLifecycleOwner` is a process-wide singleton shared across tests. At the end I send ON_PAUSE and ON_STOP so the process returns to the background state the other tests start in. Otherwise the next test would inherit a resumed process, and its own transitions or refresh logic could behave differently. The location manager reset at the start likewise keeps this test from depending on test order.